An update that fails can leave its caller waiting forever. If the failure happens before any profile reports an error, for example when the catalog URL has a port out of range, the observer never gets onCompleted. A task started without an observer never shows STATUS_FAILED. Also, with a logger installed and no database URL configured, an update does not complete. Every update should finish and report its outcome, so callers can rely on the observer or the task state.

In UpdateTaskImpl the listener's result starts at 0 and only becomes nonzero when a profile reports a failure. In onUpdateFinished the observer branch calls onCompleted for a failure only when result is nonzero, and the branch without an observer sets status 5 or 7 but never 6. So a failure that happens before any profile speaks reaches no callback and no status. I will start result at -1, so a plain failure is -1 and a database download failure still makes it -2. The failure branch then always calls setStatus(6) and onCompleted(result), and the no-observer path also sets status 6. I am not special-casing an early failure, because a missing callback is never what a caller wants. The listener currently removes itself through the callback field, which a second start overwrites. It should remove itself with this, so each listener removes only itself. In UpdateManager, getDescription dereferences configAtoms[0] without a check. With no URL set, that slot is probably null, and a logger that asks for the description probably throws, which stops the update. I will guard that access against null.

For tests, I will turn the update helper into updateFrom(url) so a raw or null URL can be passed. One test checks that a task with a null observer reaches STATUS_FAILED after a failure. One checks that a port-70000 URL fails through the observer. One installs an AndroidLogger with a null URL, asserts the update completes within 60 seconds, and resets the logger afterwards.